The shared alarm settings model uses generic accessor names such as enabled, sensitivity and siren mode. The siren/light alarm, motion detection, alarm-sound detection and AI detection screens all read and write the same row, so a call site can easily touch the wrong feature's field without anyone noticing. Each feature's fields should carry clear names, and every screen should be updated to match. The battery camera alarm settings screen must keep its current behaviour exactly: it should read and save the same values it does today, only through the clearer names.

The battery camera alarm view model maps an AlarmDbModel into a BatCamAlarmConfig in applyCameraSettings. It adds "siren" to the modes when isSirenMode is true and "light" when isLightMode is true. It then passes the isEnabled switch, getSirenType, getLightType, getSirenVolume and getSirenDuration. The small apply helpers write the other way: applySirenType, applyVolume, applyDuration and applyEnabled each set one model field and applyModes sets two, and each posts the matching LiveData. resolveSchedule also takes model.isEnabled() as its first argument, which the comment above it calls the alarm switch.

The model is shared with other screens. The motion detection view model calls setEnabled and getSensitivity on the same class. The alarm-detection view model already has isAlarmEnabled and getAlarmLevel. Names like isEnabled therefore don't say which feature they belong to. The model's accessors are being renamed per feature, and every caller has to follow. Here that means isSoundEnabled, isLightEnabled, isAlarmEnabled, getSoundType, getAlarmVolume and getDuration, with the matching setters. getLightType keeps its name.

The riskiest part is that isAlarmEnabled is being reused. Today it is the alarm-detection switch. After the rename that field becomes isAlarmDetectionEnabled, and isAlarmEnabled means the siren/light alarm switch. Any caller that still uses the old meaning will compile and quietly read the wrong flag. So I need to search the whole project for isAlarmEnabled, setAlarmEnabled and the other old names, not just fix compile errors. The mode strings "siren" and "light", the LiveData getters such as getSirenTypeLiveData, and the fact that resolveSchedule gets the alarm switch all stay the same. This change renames accessors only and should not change behaviour. The other callers also need updating: the motion, alarm-detection and AI detection view models, plus the callback type passed to DatabaseOps.saveModeSetting.

A test should cover both directions. Build a model with the sound flag on and the light flag off, a sound type, volume and duration, and check that applyCameraSettings produces a config with modes containing only "siren" and carrying those values. Also check that applyModes, applyVolume, applyDuration and applyEnabled write to the renamed alarm fields and leave the alarm-detection switch unchanged.